On the operator info screen, several image and submit failures are silent. A camera photo appears in its slot before it has uploaded, so a failed upload leaves the old path behind the new picture with no warning. An unreadable gallery image is only logged, and a failed or non-OK submit shows nothing. Cancelling the camera or gallery can probably crash the screen. Two close uploads can also land in the wrong slot. Camera uploads should behave like gallery ones, with a wait dialog, the image shown only on success, and an alert on failure. Submit failures should also be reported.

Right now the three camera branches of onActivityResult (request codes 01, 03, 05) take the thumbnail from the "data" extra and put it into the image view straight away. They then upload it on a plain thread with no progress dialog. The matching image1Path, image2Path or image3Path is written from that thread only when the upload returns a path. When it fails, the user sees the new picture while the old path stays, and nothing tells them. The gallery branches work better. They open a ProgressDialog and post HANDLER_FALG0 with an ImageBean on success, or HANDLER_FALG1 on failure. But they tell the handler which slot to fill by writing the shared handlerType field from the worker thread just before posting.

That shared field is the second problem. handleMessage reads handlerType when the message is handled, not when it was sent. Two uploads that overlap can both end up in whichever slot was written last. The fix that fits is to carry the slot in the message itself. I'll use obtainMessage with arg1 set to 1, 2 or 3, and have handleMessage copy msg.arg1 into handlerType first. The rest of the handler keeps reading handlerType and stays as it is, and no worker thread touches the field any more. I prefer this to guarding the field with a lock, because the message is the natural place for the slot and there is nothing to keep in sync.

For the camera branches I'll follow the gallery pattern. Each one shows the same "请稍等片刻.." dialog and uploads the bitmap. On success it posts FALG0 with a new ImageBean and the matching slot, so the view and the path are both set on the main thread, together, and only once the upload has worked. On failure it dismisses the dialog and posts FALG1, which is how the gallery branches already report a failed upload. Calling dismiss from the worker thread copies what the gallery code already does. I'm not changing that here. The business card branch should still reset the tip and the image size, as before.

Next is the gallery exception path. The dialog is opened only after ImageUtil.getBitMap returns, so an exception while reading the image leaves no dialog open and only prints a stack trace. I'll also post FALG1 from each catch block so the user gets the failure alert. I still need to check that the FALG1 handling works when no dialog is open, or when myDialog is null the first time, for example if it dismisses myDialog.

onActivityResult currently runs no matter what the result code is. A cancelled camera intent probably returns null data, and then data.getExtras() throws. I'll return early when resultCode is not RESULT_OK or data is null. For the submit request, onSuccess does nothing for status codes other than PelConfig.HTTP_STATUS_CODE, and there is no onFailure. I'll add a small helper that shows an AlertDialog with "提交失败，请稍后重试". I'll call it from the non-OK branch and from a new onFailure override. Bodies the interceptor handles should still show no dialog. I'll update the comments that describe the old camera behaviour and the handlerType timing.

Tests should check several things. A successful camera upload sets both the view and the path for the right slot. A failed camera upload keeps the previous path and view and shows the alert. Cancelling either picker returns without a crash. Two uploads started close together each land in their own slot. A gallery read exception produces the alert. A non-OK submit status and a network failure each show the submit failure message.